The filter button in the title bar of the config and search result screens now has a text label. When filtering is unavailable, the button is hidden but its label is still visible, which leaves a stray caption with nothing to act on. The label should show and hide together with the button.

Right now setShowFilterUnable only hides ivTitleBtnRight and sets the sliding menu's touch mode to TOUCHMODE_NONE. setShowFilterAble only shows it again and sets TOUCHMODE_FULLSCREEN. The label view ivTitleBtnRightLabel sits next to the button but is never touched, so it keeps whatever visibility the layout gives it. The fix is to set the label to the same visibility as the button in both methods, using INVISIBLE rather than GONE so the title layout does not shift. I look the label up with findViewById on each call because it is a cheap and rare operation. I could cache it in a field like ivTitleBtnRight, but I'd rather not change the init code just for this. SearchMainFragmentActivity has the same pair of methods and needs the same edit. ProductDetailActivity also has a detail_favorite_label that should hide along with the favorite button in proxy mode.

For tests, I'd check that the label is shown when results allow filtering, both for config and for a keyword search. I'd check that it is hidden when a search turns filtering off, and that the favorite label is hidden for a proxy user.